The validator can report a Slitherlink grid as a completed loop when it is not. A drawn line with one end touching nothing and the other end touching two lines is treated like a normal loop segment, so some open or branching drawings pass as solved. A line should only count as well connected when each of its two ends meets another drawn line.

Right now numberOfConnectingSliths loops over the other drawn sliths. It skips the slith itself, identified as the one having both p1 and p2, and bumps one counter whenever a slith shares either endpoint. The total is all that comes back, so "one at each end" and "two at one end, none at the other" both give 2. puzzleHasConnectingSliths probably checks that every line gets exactly 2, which is why a dangling line sitting on a junction passes. Walking from the first line may or may not catch it, depending on where the walk goes. The fix is to keep separate counts for p1 and p2, and to return 0 when either end has no neighbour. Otherwise I return the sum, so an over-branched end still gives something other than 2. I'm keeping the method's int return and its place in the caller rather than adding a second method. Only the docs for both methods need to reflect the per-end rule. I still need to check other callers of numberOfConnectingSliths to make sure none relies on the old raw total.

A slith matching p1 is counted at p1 only, via else-if. A slith sharing both points is already skipped, so nothing gets counted twice. A test should build a proper closed loop and expect true. It should also cover a line whose free end touches nothing while its other end joins two lines: that line should give 0 and the puzzle should give false. The existing empty and single-line cases should still give false.